The premium dialog in the weekly-with-trial paywall is built through an opaque helper imported from android.support.v4.media whose fields have single-letter names (b, c, d, e, g). Every use needs a hand cast to ConstraintLayout, TextView or ImageView, so nothing tells a reader which field is the price label, the close button or the animated card. If the layout changes, a wrong cast only shows up at runtime. The dialog should be inflated and wired through its generated view binding with named, typed views. Its behaviour should stay the same: same price text, same buttons, same animation, still not cancelable.

Right now the dialog in WeeklyInAppWithTrail comes from d_2.o(LayoutInflater), and I cast its fields to get at the views. b is the root ConstraintLayout passed to setContentView. g is the TextView that gets BillingState.weeklyPrice plus "/ " and the weekly string. d is the ImageView close button, c is the TextView continue button, and e is the ConstraintLayout card that runs the fade_scale_up_down animation. The names say nothing, and the casts hide any mismatch from the compiler. The import from a support media package is unrelated to this dialog and misleading.

The layout already has a generated binding class, PremiumDialogBinding, with real IDs. So I'll inflate that and use root, tvPrice, btnClose, btnContinue and dialogCard directly. I'm not writing a local wrapper with findViewById, because that would just bring the casts back. The mapping has to match what the casts implied: d to btnClose with listener index 0, c to btnContinue with index 1, e to dialogCard. If I mix these up, the wrong button would start the trial purchase. I'll check the ID types in the layout XML. setContentView(root) should behave the same as passing the cast ConstraintLayout. setCancelable(false) and the transparent window background stay unchanged. The dialog is still null when there is no context, but the inflate call still uses LayoutInflater.from(getContext()). That was true before too, so I'm leaving it alone.

WeeklyWithOutTrail builds the same dialog through d_2, so it gets the same switch to keep the two consistent. After that, I'll check whether anything else still references d_2 before that class can be considered unused. A useful test would show the dialog, then assert that the price label reads the price followed by "/ " and the weekly string. It should also confirm that close only dismisses, while continue dismisses and starts the trial purchase.